The expandable-sections adapter assumes the domain items are the section keys themselves, so the analysis test list cannot use it: its data is a list of strength measurements while its sections are headers built from them. Also, with expand-by-default on, every data refresh re-expands every section and undoes the user's collapses. The base class should accept any input and section shape and keep the user's expand state. The analysis list also needs to scroll to a section's header.

Today `MVPExpandedAdapter<S, I>` takes a `MutableList<S>` and must return `Map<S, List<I>>`. That only works when each domain item is its own section key, as with contacts. The analysis adapter wants `List<StrengthMeasurements>` in and `AnalysisStrengthMeasurementsHeader` keys out, which this shape cannot express. I could add a second base class, but generalizing is simpler: the type parameters become `D` for the raw input, `M : Map<S, V>` for the result, `S` for the key and `V : Collection<*>` for the rows. `ContactListAdapter` then spells out its types and takes a plain `List<Contact>`, and the analysis adapter declares its own. The mutable-list copy goes away because `transformData` now receives `D` as it is.

The second problem is in `setDataToDisplay`. When `isExpandItemsByDefault` is on, it adds all keys back to `expandedSections` on every call. I'll capture `sectionMap.keys` before transforming and expand only keys that are new. Stale keys are still dropped by `retainAll`. Matching is by equality, so a section counts as already shown only if its key equals an old one. I'm also adding `getSectionStartPosition`, which probably finds the header row by its index in `items` and returns -1 when the section is absent. Tests should check three things: a collapsed section stays collapsed across refreshes, a newly arriving section opens by default, and the header position is right or -1.